In the task list, tapping refresh on a card can refresh the wrong task, or one that no longer exists. This happens when items have been inserted, removed or moved since that card was bound. The refresh action should always target the card's current position in the list.

Today onBindViewHolder hands each card a lambda that captures the `position` argument, and onRefresh is invoked with that value. RecyclerView does not rebind a holder just because its position changed. After an insert, remove or move, the captured number goes stale, so refresh points at a different item or past the end of the list. The fix is to read the holder's position when the click happens instead of when it is bound. I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because onRefresh probably expects an index into this adapter's own items, even if it is later wrapped in a ConcatAdapter. The position can be NO_POSITION during layout or after removal, so I skip the call in that case.

Both card types need the same logic, so it goes in one small private helper. The doc comment on onBindViewHolder also needs updating. A test should remove an item above a bound card, then trigger refresh, and check that onRefresh gets the updated index.